The mail composer screen has fallen out of step with the code it builds on. The shared composer base now exposes its view binding as a nullable property. Repository access, the confirm dialog's parameters, the invalid-recipient sheet and several callback signatures have also changed. As a result, the compose screen no longer builds. The reminder dialog also still expects a default index from the composer. I want the composer to compile again and behave as before: sending, saving drafts, scheduled send, attachment upload and delete, and removing invalid recipients. It must also not crash when its view is already gone.

Today the fragment gets its view binding by calling getBinding() and casting the result to FragmentMailWriteBinding in five places. Those are onViewCreated, initObservers, the shared-content setter, sendMail and the invalid-receiver result listener. The base composer now holds the binding as a nullable `binding` property and uses `binding!!` internally. The observers for shared flags and senders read `fragment.binding?` and bail out when it is null. So the cast is both wrong and unnecessary. In each of those places I take `binding ?: return`, or `return@setFragmentResultListener` inside the lambda. A late callback after the view is destroyed then becomes a no-op instead of a crash.

The rest of the work is following renamed or retyped APIs rather than redesigning anything. The view model's repository is reached through `repository2`, and its context through `context`. This affects draft loading, attachment deletion, recipient verification, temp save and send. The contact click listener now lives in app.mail2. ChoiceDialog takes `okBtnText` and an argument-less `onOkClick`. The empty-subject confirmation keeps the same flow under those names, with the OK action still re-calling sendMailRequest. The invalid-recipient bottom sheet is now InvalidReceiverSheet. Both the place that creates it and the fragment result listener keyed on its simple class name have to switch together, or the result is never delivered. I also update the comment that names the listener.

The overridden signatures must match the base. `isSelfAddress` now receives a nullable address, so I return false up front for null. That is consistent with the existing rule that nothing is a self address before senders load. The delete, upload-progress, content-image and discard callbacks are now non-null function types. The address lists in sendMailRequest and sendMail are `List<String>` instead of `List<String?>`. Recipient verification still merges To, Cc and Bcc and calls distinct(), so each address is checked once.

On the request object I assign Kotlin properties instead of calling setters. These are isEncrypt, reserveDate, originalMailNo and originalTempPartIds. The reservation date keeps the same `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern and the `true` flag. Encryption still relies on `sharedFlags.value!!`, which I leave as is. The temp part ids now come from `getAttachmentIds()`. The property expects a non-null string list, but the collected ids may contain nulls, so I pass `filterNotNull()`. It is still set only when the collected list is non-empty. That means a list made up only of nulls would be sent as an empty list, which is probably fine but worth a glance.

Scheduling goes through `dateData` directly now instead of a separate mutable field. The reminder dialog listener also cancels a reservation by setting dateData to null, and it reads `MailWriteFragment.DEFAULT_INDEX`. I therefore add that constant to the companion object with value 0 so the listener compiles. Other callers of the old names, such as the observers and the base fragment, probably need a look to confirm that nothing else still uses getBinding(), `repository` or the old dialog parameters.

Tests should cover several behaviours. `isSelfAddress(null)` is false. Callbacks that arrive after view destruction, including the fragment result listener and the shared-content setter, do nothing. An empty subject still shows the dialog, and OK sends. The invalid-receiver result removes the matching chips. Temp part ids with null entries are filtered before sending. A scheduled date produces the same formatted reserveDate string.